When a banner ad loads or fails, the AdView is attached to the data model only if the model listener's callback returns something non-null. Listeners that return nothing never get the view, and even otherwise they see the model before the view is set. Whenever a model listener exists, the model should already hold its AdView when the listener hears about the load or failure.

Today both the failure path and the load path call onFailedData or onLoadData on the CommonAdModelListener inside the if condition. Only a non-null result leads to setMAdView(this.adView) on the AdDataModel. So attaching the view depends on a return value that has nothing to do with it. A listener that returns null, probably the common case, leaves the model without its AdView. And since the call runs first, the listener always sees the model before the view is set. Reordering the call inside the same condition would not help, because the rule would still hang on the return value.

I will make the condition simply "a model listener exists" in both paths, so that setMAdView runs first. A null dataModel is still skipped by the existing guard. I still need to check that each block then calls onFailedData or onLoadData with this.dataModel and this.position. Otherwise the listener is never told. The load path's comment about "the same non-null rule" should probably be reworded too. A test should use a listener that returns null and confirm that, inside its callback, the model already holds the AdView. It should do this for both the load and failure paths.